When the system rebuilds the screen, for example on a rotation, the advisor's answer sheet comes back without its title and its answer is silently dropped. The reassign sheet does the same with the reassignment. Both sheets should close cleanly when they are recreated, the way the people-involved, forward and agree sheets already do, so nobody types notes into a sheet that can no longer deliver them.

DialogExecAdvisorProcess and DialogReassigned both get their title, step and callback (mConsumer on the reassign sheet) as plain fields that newInstance sets. None of it goes into arguments. When the fragment manager restores one of these sheets after a recreation, those fields are null. The sheet then shows without a title, and whatever the user submits goes nowhere. I could move everything into arguments, but a callback can't be bundled, so the sheet would still have nothing to report to. Closing the sheet matches what the other sheets already do on recreation and is honest about the lost context. In onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss there, after setStyle. The allowing-state-loss variant is needed because this runs during restore. I'll also correct the DialogReassigned class comment, which currently says the fields are simply null after recreation.

For tests, the advisor case signs in as binh.tran, picks Lotus Trading JSC, opens request 105 and taps tvSend. It waits for etNotes, recreates the activity, settles, and asserts that etNotes is gone. The existing sheetsCloseWhenRecreated test gets a Reassign step on request 101 that checks the same thing, and its doc comment now names the reassign sheet.